The error enum on the user-data change state has a generic name. It only ever describes why an account update failed: any error, or the server refusing it with a 422. The handlers that now run the update requests are Java classes, and they need a name specific to update failures. They also need to read the entered email as a plain field instead of through a getter.

Today ChangeUserDataUiState exposes email as an ordinary Kotlin property, so Java code has to call getEmail(). The failure kind is an enum called ErrorKind with DEFAULT and CANNOT_UPDATE. The view model is moving its collect blocks into standalone coroutine classes such as SuccessCoroutine. Those classes build the state with an explicit copy call that reads state.email directly and passes UpdateErrorKind.DEFAULT. So I rename the enum to UpdateErrorKind and mark email with @JvmField. I rename rather than add a typealias because Java code cannot see Kotlin aliases. The constants stay the same, so the 422 to CANNOT_UPDATE meaning is unchanged. @JvmField on a data class constructor val still leaves copy, equals and componentN in place.

Every reference to the old name has to move. That includes the view model's initial state, the ErrorFooter check, and the test assertions. The tests should still pin down the 422 cases: a phone update and an email update that the server refuses must each leave errorKind at CANNOT_UPDATE with showError true.